When a contact is looked up by its contact ID, the conversation list can show details taken from a contact's non-phone data. If the lookup fails, the contact is left with no name at all. Lookups should use only phone entries, and a contact whose lookup fails should still show its number.

getContactCursorForId queries PHONES_WITH_PRESENCE_URI with only "contact_id = ?". If that URI returns rows from the general data table, which I still need to check, a single contact can return email, name or other rows besides its phone numbers. getContactInfoForContactID would then read CALLER_ID_PROJECTION columns from rows that don't hold phone data. I'll add "AND mimetype = ?" bound to ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE, so the provider filters the rows. I prefer that to skipping rows while walking the cursor, because fewer rows come back and the reading loop stays as it is.

Separately, when an exception is thrown inside the lookup, the catch only prints the stack trace and the contact can end up with an empty mName. I'll fall back to contact.mNumber there, using TextUtils.isEmpty, so a name already set before the failure is kept. The cursor is still closed in finally.

A test should give a contact both an email row and a phone row and check that the resolved Contact reflects the phone row. A second case should force the lookup to fail and check that mName equals the number.